The stub API server behind the voice plaza tests accepts requests that the real server would refuse. It takes clips whose length is outside the allowed range, a lookup of too many clips at once, deleting a user's only clip, and submitting an empty voice card for review. Tests that pass against it show nothing about how the app handles these refusals. The stub should reject each of these the way the real server does, answering with error code 2, and leave its stored state unchanged.

The screen-level tests in VoicePlazaTest drive the app against ApiServer and then check ApiServer.store(). As far as I can tell, the soundPlaza handlers for upload, query-by-ids, delete and apply record whatever they receive. So the rules live only in the app's UI, and nothing checks that the app behaves sensibly when the server pushes back. I'll add the checks in the stub's handlers so that each one answers with errno 2. The store must stay as it was, which matters most for the card's verifyStatus: it has to remain -2 after a refused apply. I'm putting this in the server rather than in more UI assertions because a client that skips its own check should still get refused.

The test calls AudioPlazaApi directly instead of going through screens. That lets it send inputs the UI would never produce. A small errno helper subscribes with a TestObserver, runs two frames, asserts that no value came back, and reads the code from the NetworkException. The cases pin the edges. Durations 4 and 31 are rejected, so the allowed range is probably 5 to 30. Four ids are rejected, probably because three is the limit. The delete case, with arguments 2 and 3, tries to remove Carol's sole clip while signed in as 1003. The apply case signs in as 1001 and submits card 2, which has nothing on it. I still need to confirm how the stub maps the signed-in user to the card and clip it checks, and that error code 2 reaches the client as a NetworkException.